When the boost screen opens, the fan and its mask start spinning straight away, before the staged spin-up sequence is meant to begin. They should stay still until that sequence starts, so the animation plays in the intended order.

Right now the spin-up code builds fanSpinUp and maskSpinUp and calls start() on each one immediately. It then also puts them into spinUpSet with playTogether and stores that set as rotateSteps[0]. That set is probably started later, after a delay, with the other steps. Because the child animators are already running, the fan and mask rotate as soon as this code runs, and the set then plays them a second time when its turn comes. The fix is to remove the two separate start() calls and let spinUpSet be the only thing that starts them. I keep the set-based sequencing and do not change the delay or the order of the later steps.

A new test should build the activity and idle 250 ms, then check that fanView's rotation is still exactly 0. After 200 ms more it should check that the rotation is above 0. The shared setup helper also needs idle(300) after the activity becomes visible. Existing tests probably assume the spin has already begun, and without that wait they would now see it later.